The Ogg extractor's names do not match what the code does, which makes it hard to maintain. The reader picked for the stream whose first packet starts with 0x7F and a fixed 32-bit value parses FLAC frames, yet it is named after Opus. The real Opus reader is named as if it only handled tags. The setup holder and the granule-based seek map carry unrelated names. A flag that records a Vorbis match is named for Opus. Casts clutter every field access. I want names and types that describe the code, with no change in behaviour.

Right now `sniffStreamType` reads the first Ogg page and requires flag bit 0x02. It then peeks up to `bytesToSearch` bytes and tries three formats in order. First it checks for 0x7F followed by the unsigned int 1179402563, which selects `OpusHeaderReader`. Next it tries Vorbis verification, where a `ParserException` counts as no match, and stores the result in `foundOpusCodec`. Last it checks the Opus head magic through `OpusTagsReader`. The names contradict the code. `OpusHeaderReader` reads a block-size key from the upper four bits of the third byte and calls `FlacFrameReader`, so it is a FLAC reader. `OpusTagsReader` handles both the OpusHead and OpusTags packets and sets the sample rate to 48000, so it is the whole Opus reader. `foundOpusCodec` holds the result of a Vorbis check. Anyone reading the sniff logic would misjudge which branch handles which codec.

I plan a pure rename with type cleanup. `OpusHeaderReader` becomes `FlacReader` and `OpusTagsReader` becomes `OpusReader`. `DiscoveryListener` becomes `SetupData`, because it only carries `format` and `seekMap` while headers are parsed. `OpusSeekMap` becomes `OggSeekMap`, since it works from granule positions for any Ogg reader. The local flag becomes `isVorbis`. I keep `P1_2`, `L1_2`, `M1_2` and the single-letter fields as they are. Their meaning is unclear from here, and renaming them would touch far more code than this cleanup needs. A comment on what each state means is enough for now.

The code is full of casts: `(ExtractorInput) extractorInput`, `(TrackOutput) reader.j`, `(L1_2) streamReader.i`, `(SeekCapableReader) reader.l`, `(Format) setupInformation.format` and others. They hide the real types. I want to drop them. That works only if the fields on `P1_2`, `L1_2`, `SetupData` and `I1` are declared with those types. I still need to check each declaration and tighten the ones that are not. One cast stays: `(StreamInfoSeeker) reader.m.seekMap`. The field is probably declared as a broader seek-map type, and the assignment to `reader.l` needs the narrower one.

The buffer-growth check compares `data.length` against the literal 65025 and grows the buffer to `Math.max(65025, packet.limit())`. I want that value named on the page-header class as `MAX_PAGE_PAYLOAD`. It must equal 65025 so the reallocation condition does not change. A buffer already at that exact length must still be left alone, and one whose limit is larger must still grow to the limit.

Every other file that uses these names has to change in step. The base class's `c` signature takes the setup holder, so `OpusReader` and `FlacReader` overrides change with it. `OggSeekMap` is probably constructed from `I1`, which needs checking. Any remaining imports of the old names have to go. In `OpusReader` I also rename the local that holds byte 9 to `channelCount`. In `FlacReader` I rename `c` to `blockSizeKey`. Behaviour must stay identical. The sniff order stays FLAC, Vorbis, Opus, with `scratch` rewound before each attempt. A Vorbis parse error still means no match, and `seek` still clears the page header and packet state in the same way.

Tests should confirm that nothing moved. Sniffing a FLAC-in-Ogg stream should yield a `FlacReader`, a Vorbis stream a `VorbisReader`, and an Opus stream an `OpusReader`. Input with none of these signatures should make `sniff` return false, and `read` should throw the "Failed to determine bitstream type" error. A full extraction of each sample file should produce the same format, sample timestamps and seek map as before. A seek in the middle of the stream followed by reading should give the same output as before.